In the emoticon matching code, the local variable that holds each matched substring is named `flag` in every match loop. That name suggests a boolean or marker, so anyone reading the loop can misread what it holds. The loops should name it for what it is, a matched token, in both the big-emoticon and regular emoticon enums. Behaviour must stay exactly as it is.

In each of the three loops in this enum, the code runs PATTERN over a string. For every hit it takes the matched substring, stores it in a local called `flag`, and passes it to getMatchedItem. The first loop adds an ImageSpan when alreadyExists says none is there yet. The second returns true on the first recognised emoticon. The third swaps the emoticon's text in `result`. In all three, the value is the literal text the regex matched, not a flag of any kind. Calling it `token` matches what it holds and lines up with the existing comment about skipping "tokens" that already carry a span. I only rename it. Pulling the substring-plus-lookup into a shared helper is tempting because the same two lines repeat, but that would change structure in what should be a naming-only cleanup.

The regular Emoticon enum repeats these loops nearly line for line, so I rename the variable there in the same pass to keep the two consistent. The variable is local, so nothing outside these methods refers to it. A test needs nothing new. Existing behaviour checks should keep passing: spans are not duplicated when a spannable is filtered twice, detection still returns true for known emoticons, and text replacement is unchanged.